The splash screen can get stuck or misbehave. If the app settings request fails, or the server answers with something unusable while the device is online, the splash just sits there with no way forward. An ads type other than the known ones also leaves it waiting. Denying the permission makes the app ask again immediately, in a loop. Retrying while offline stacks dialogs, and the splash timer thread stays alive. The splash should always reach a next step or offer a working retry.

When the settings call fails or returns an unusable body, the callback calls checkConnection(). That probably ends in showConnectionDialog(isConnected), which, like the matching method in BaseActivity per that one's comment (SplashActivity extends AppCompatActivity, not BaseActivity), does nothing while online unless the offline dialog is already showing. So with the device online nothing happens and the splash hangs. I want to call showConnectionDialog(false) directly, so the user always gets the non-cancelable dialog. Its retry runs the check again, and once online it restarts the splash with the same intent. Offline, each call builds a fresh dialog, so I dismiss any existing dialogNoInternet first, in SplashActivity and in BaseActivity alike, to keep retries from stacking windows.

In the ad loader, only the known ads types lead on to checkPermission(). I add a final else that calls checkPermission() so any other value still moves on. In the permission result, the deny branch currently calls checkPermission() again, which re-prompts at once and can loop. I go to HomeActivity with the same enter/exit animations and finish instead. HomeActivity is meant to explain the permission and ask once more, which I still need to confirm there.

The Timer is scheduled once, but its thread lingers. Cancelling it from inside run() ends that thread after the single run, so myTimer becomes final. Tests should cover four cases: a failed or bad settings response while online shows the dialog, and its retry restarts the splash; repeated offline retries leave exactly one dialog; an unexpected ads type reaches the permission step; and a denial goes to HomeActivity without re-prompting.